The text translation detail screen misbehaves around spoken audio and sharing. If you tap the speaker while a clip is already playing, or the stream fails to load, the "fetching audio" dialog can stay on screen. After a failed or interrupted clip, audio can stop working for the rest of the visit. The online voice can speak in the wrong language. Sharing to WhatsApp crashes on devices without a store app. A failed translation can blank the result and save an empty entry. Audio resources should also be freed when the screen closes.

Today `playTtsUrl` returns early when `isSpeaking` is set. The caller has already shown `audioDialog` by then, and nothing dismisses it. The prepared listener sets `isSpeaking` to true, and only the completion listener clears it. The error listener returns true, so completion never runs after an error, and a failure after playback starts leaves the flag stuck. An `IOException` from building the URL or setting the data source is swallowed by a bare `e.toString()`, which leaves the dialog up with no feedback. `onPause` stops a playing stream. A stopped player fires no completion either, so coming back to the screen leaves audio blocked.

My fix targets each cause. The early return dismisses the dialog. The error listener clears `isSpeaking` alongside its existing dismiss and toast. The catch block dismisses the dialog and shows the same "Audio Comming Soon." toast the error listener uses, so failures look the same to the user. `onPause` clears `isSpeaking` after stopping the player.

Every call creates a new `MediaPlayer` without releasing the previous one, so players leak. Two of the companion screens release the player inside their completion and error listeners. Here I don't want that, because `onPause` calls `mediaPlayer.isPlaying()` on the field. A player released in a listener would still be referenced, and that call on a released player would probably throw. Instead I release the old player just before creating the new one. By that point it has ended, failed or been stopped, because `isSpeaking` guards against replacing a clip that is still playing. `onDestroy` releases the last player and also shuts down `sourceSpeech` and `targetSpeech`, which are currently never shut down.

The wrong-language problem comes from the online branch. It reads its language code from `SourceLangPrefs` rather than `sourceLang`, which is the language of the top text the local voice already uses. I'll pass `sourceLang` so both paths speak the same language. That makes the `SourceLangPrefs` import unused here, so it goes. Whether other screens still use that class needs a separate look.

`shareToWhatsApp` opens the app's own store page first, and only the WhatsApp launch is guarded. On a device with no store app, `startActivity` throws `ActivityNotFoundException` and the share never happens. I'll wrap the store launch in its own try/catch so the text is still sent. Separately, when the translator throws, `translatedText` stays null. `onPostExecute` checks only `isNetworkAvailable()`, then writes the null into `bottomText` and saves a `TranslationItem`. Requiring the result to be non-null as well means a failure shows and saves nothing. The comments describing both behaviours need updating to match.

Tests should pin down the following. A second tap during playback leaves no dialog open. A stream error clears the flag, so the next tap plays. Pausing mid-clip and resuming allows playback again. Repeated plays don't accumulate players, and `onPause` doesn't throw after a clip has finished. The online voice receives `sourceLang`. Sharing with no store app still starts the WhatsApp intent without crashing. A translation that throws neither changes the bottom text nor adds a saved item.